The chat screen has fallen out of step with the shared model and media classes it relies on. Those classes now expose raw fields instead of the convenience boolean helpers this screen still calls, and the album source it uses has been replaced by a cached variant. Until the screen is updated it does not build. It needs to work as before against the new APIs: silence state from a record's pinned marker, the isolation check for friends, the isolation button when the contact rule says "Y", and fetching the first album image.

This chat fragment currently reads several derived accessors. In onMessageItemBound it calls record.isPinned() to decide chatInputBar.setKeepSilence. After a FriendDetail lookup it calls result.isFriend() before loadIsolationFlag(). For ContactRule it checks getFlag() against "Y" to show the isolation button. It also builds an AlbumDataSource inside a runAsync Callable to fetch the first album image. The models now probably expose raw values instead: getPinnedFlag() as a string, getFriendTag() as an int, and getRuleValue() for the rule. The album source is now probably CachedAlbumDataSource with the same getFirstItem() contract. That mismatch is what breaks this screen.

I could add the old helpers back on the model classes, but the shared models are probably meant to stay thin. So I'll write the interpretation inline here. For the pinned marker I compare with "Y".equals(...), which treats null as not pinned. For the rule I keep the existing null guard and compare with "Y". For friendship I treat a friend tag of 1 as a friend. I need to confirm against the model or server contract that 1 is the only value meaning "friend" and that "Y" is the pinned value. Otherwise some states could flip silently. The album swap is a drop-in replacement, assuming getFirstItem() still returns an AlbumImage or null when the album is empty. The existing callback handling should take care of null.

Tests should pin down the following. A record whose subtitle matches session.peerId with pinned flag "Y" enables keep-silence. A null or other flag disables it. A friend tag of 1 triggers loadIsolationFlag and any other value does not. A rule value of "Y" shows isolationFlagButton, while null or other values set it to GONE. Other callers of the removed helpers elsewhere probably need the same treatment.